ItemMemberInputView spells out the full package name, android.text.TextUtils, every time it checks whether a name or phone string is empty. This makes the view's code noisier than the rest of the class and harder to read. Maintainers want these checks written with the short TextUtils name while behaving exactly as they do now.

Today the view calls android.text.TextUtils.isEmpty with the fully qualified name in three places. One is the block that sets name and phone, which marks the member as not new and colours the avatar by phone hash when the name is non-empty. Another is isNull, which is true only when both tvPhone and etPhone are empty. The last is getMobile, which prefers etPhone's text, falls back to tvPhone, and otherwise returns an empty string. Nothing is wrong with the logic; only the spelling is verbose. I'm changing the calls to plain TextUtils.isEmpty and not touching the conditions.

The catch is name resolution. Before using the short name I need to check that the file imports android.text.TextUtils. I also need to make sure no other TextUtils class, such as a project utility with the same simple name, is imported or sits in the same package. If one does, the short name would quietly bind to it, and the full qualification may have been there to avoid exactly that. If the import is missing, I add it. A test should confirm that isNull, getMobile, and the new-member/avatar path give the same results for empty, null-like, and filled inputs as before.